The day-period label array puts AfterDinner before Dinner. Code that looks up a label by a period's code can therefore show the wrong name for those two periods. The array should follow code order so that a position always matches a period's code.

Today allLabels(Resources) builds 19 labels, and its doc comment warns callers to rely on the listed order, not on the codes. In that list AfterDinner comes before Dinner, which breaks the sequence. Any caller that treats an index as a code would get the two labels swapped. The simplest fix is to put Dinner before AfterDinner and state in the comment that a position equals the period's code. That promise is stronger than the old one, so it fixes the mismatch instead of only describing it. I am assuming Dinner's code is lower than AfterDinner's, and I still need to check that against the enum's code values, along with the rest of the order.

Any caller that adjusted for the old ordering, for example a spinner or a stored selection index, now gets a different label at those two positions. Each user of allLabels probably needs a look. A test should walk every DayPeriod and assert that allLabels(r)[code] equals that period's getLabel(r), and that the array length is 19.